Our UI test helpers can only reach screens from the month view and read what is on them. They cannot open the Settings screen's Data Management section, and they cannot put mood entries with journal notes or activities into the app's data. Tests that cover export, import and deletion of data therefore cannot set up realistic content. We want helpers for both so these tests can be written.

Screens already has helpers such as menuItem, index and entry. These find elements in a screen dump and drive the device with "tap" steps. Getting to Data Management means going through the menu's Settings, finding the "Data Management" label and then tapping the first "[icon]" button after it. I'll build that on menuItem and index so it follows the same pattern and returns the new screen's text. Creating moods by tapping through the UI would be slow and brittle. I'd rather write rows straight into the tables with SettingsDatabase. That should probably go into TrackingDetails, then PromptsTracked and ActivitiesTracked.

A few details matter. The date is in seconds, with local time stored as if it were UTC. The mood level 1–5 is used as ColorID, and as a double for MoodIntDetailed. SpecificMoodID is -1. I look up the new row's ID by GUID rather than relying on a last-insert ID, so the GUID must be unique. Prompt 11 is General Notes. A null journal skips the note, and an activity ID of 0 or less skips the activity. A test should check that an inserted mood with a note and an activity shows up in the app and survives a round trip through Data Management.